In the text-sizing code of EditAddTextView, the local that holds each line's character count is named `single`. The name says nothing about what it holds and reads like a flag or a single character. Readers of the width and height measurement loops have to work out its meaning, so it should get a name that states it plainly. Behaviour must not change.

The measurement code splits the text into lines in `itemStr` and loops over them in one of two branches. The first loop is the vertical branch, taken when `getDirectionType() == 2`, and it looks for the widest single character. The second loop is the horizontal branch. It adds up each character's width from `mCurPaint.getTextWidths` and adds `(count - 1) * wordSpacing`. In both branches `single` is just `item.length()`, the number of characters in the line. I'm renaming it `lineLength` in both places, including the loop bounds and the spacing term. This fits the nearby comment, which describes widths per line.

This is only a rename, so I leave the arithmetic alone. One odd case stays as it is: an empty line still gives a `tempWidth` of `-wordSpacing`. The other local names look clear enough. The related views are getting the same kind of cleanup, with meaningful parameter and variable names. Existing tests of measured width and height, such as the comment's example where "abc" at width 10 each with spacing 2 gives 34, should pass without any change.